Asset text and metadata helpers live on a static utility object, so call sites read as utility calls. Examples are `AssetTextUtils.seasonNumber(episode)`, `channelIdOf` and `isPast`. In the details rows repository, next-episode and last-episode lookups go through this object. The wanted outcome is that these helpers read as members of the asset, with behaviour unchanged. Code then reads naturally and stays consistent across the codebase.

In `DetailsRowsRepository`, `getNextEpisode` and `isLastEpisode` both start by resolving the season through `AssetTextUtils.seasonNumber(episode)`. They bail out with `null` or `false` when it is missing. They then match that season against row titles parsed with `toIntOrNull`. The rest of the codebase is moving the same helpers to extension functions and properties on `ShortAsset` in `app.config`. Examples are `channelId()`, `seriesAssetId()`, `isPast` and `age`. This file should follow so the style stays uniform.

I switch both calls to `episode.seasonNumber()` and import that single extension in place of `AssetTextUtils`. This assumes nothing else in the file still uses the object, which I should confirm. The early returns, the `EpisodeAsset` cast and the ranking logic stay as they are. What matters is that the extension returns exactly what the old static helper did, including `null` for non-episodes. A test should check that the next and last episode are still found for an episode in a numbered season. It should also check that an asset without a season still gives `null` or `false`.